Uploading an avatar can fail in two ways that the user never hears about. If the picture cannot be saved to the local storage folder, the app crashes instead of reporting a problem. If the server is unreachable, the upload gives up with nothing to tell a network failure apart from other failures. Both cases should end in a toast, and a network failure should show the usual "网络请求失败" message.

When the bitmap is saved before upload, the `FileOutputStream` is opened inside a try that catches only `FileNotFoundException`. `bitmap.compress(format, 100, out)` then runs outside that try. If the storage folder is missing, `out` is still null and compress throws, which is the crash. The stream is also never closed. My fix is to move the compress and the close into the try and to widen the catch to `IOException`, so one handler covers opening, writing and closing. I keep returning the `File`. The `postFile` Javadoc already says it returns null when there is no file, so a missing file should probably flow through as an ordinary failure and still reach the toast, though I still need to confirm the caller shows one for a null result.

In `postFile`, the `IOException` handler only prints the stack trace. `result` stays at whatever it held, most likely null, so the caller treats a dead server like a bad status. I want to set `result` to `ApiRequest.NETWORK_ERROR` there and note this in the Javadoc. That means making the constant public instead of package-private. Whoever consumes the result probably needs to show that string as-is rather than parse it as an `ApiResponse`, so I'll check how the caller handles it. My test has two steps. First it points `storageDir` at a folder that does not exist and expects a toast rather than a crash. Then it stops the server and expects the latest toast to equal `NETWORK_ERROR`.